The test helper that waits for server replies and uploads gives up far too early. It is meant to allow up to 15 seconds of real time on a loaded machine, but in practice it stops waiting almost at once, so slow background work makes tests flaky.

Right now `waitFor` sets its deadline from `System.nanoTime()` and keeps idling the main looper, first with `idleFor(50 ms)` for 400 rounds and then with plain `idle()`, until the condition holds or the deadline passes. Under Robolectric, `System`'s time is Robolectric's own clock, and every `idleFor` moves that clock forward. After the 400 stepped rounds the fake clock has advanced 20 s, which is past the 15 s deadline, so the real-time phase ends at once. Server answers that come back on their own threads never get that grace period.

I will take the deadline and the check from `Clock.systemUTC().millis()`. That is the JDK's clock, which the idling does not move, so the bound really is wall time. Millisecond resolution is fine for a 15 s limit. The 4000-round cap and the 20 s of looper time stay as they are, and I will update the doc comment to explain which clock is used. The cart tests in other files are changing as well: they now use the `carts` table and count from the seeded size. A good test is a condition that only becomes true after the first 400 rounds, once real background work has finished.